The comments in the generated parser state classes describe things the code does not do. They mention a state below the object that is read, an "unused" value, and unchecked casts. Readers take these as real, so the comments should match the code exactly.

In StateLPar16, stack() walks back from the identifier state to the dot state and then to the object state. It returns the object, dot, identifier and this node's LPar. It never touches the state below the object. Yet the javadoc says that state "is read but not returned", and a line comment marks something as unused that "only shows where the walk ends". No such variable exists. Both remarks probably date from an earlier version that fetched one more predecessor. The sibling StateRPar5 has the same kind of stale wording. It talks of unchecked casts, and of a cast being safe because of the constructor, but each step there is a plain typed getPrev() call. Its stack() comment also mentions p1.

I am not adding the missing read to match the comments. That would add dead work just to make the docs true. I drop the false sentences and keep the accurate descriptions of stack order and walk depth. This touches comments only, so behaviour does not change. Any test should simply confirm that stack() still returns the four nodes in bottom-to-top order. Other generated states probably carry similar phrasing and still need a look.